In the title-bar activity base classes, the hook that supplies the screen title is called setTranslucentStatus, and the hook that reads intent extras is called runPendingCallbacks. Neither name says what the method does. That misleads anyone writing or reading a subclass, so the hooks should have names that match their purpose.

In AddModifyAddressActivity, setTranslucentStatus only returns the title string (R.string.address_add), and runPendingCallbacks reads the "address" serializable extra, which decides edit mode. The view setup comment even depends on that method having already filled in address and isEditMode. The names point to status-bar styling and deferred callbacks, which is wrong. The cause is naming in the abstract base classes, probably AbsTitleActivity and its siblings. So I rename the hooks to getTitleText and initData there and in every subclass at once, rather than adding aliases that forward to the old names.

The rename has to be consistent everywhere. Each override must keep its @Override so the compiler flags any subclass I miss. Super calls such as super.runPendingCallbacks() in other activities become super.initData(). Comments and Javadoc that mention the old name, including the "filled in by runPendingCallbacks" note here, need updating too. Behaviour should stay the same: the call order in the base class still needs a look, and a quick check that the title text and edit-mode prefill still appear would confirm it.